ThemeHelper.isDark works out the dark/light decision itself, reading the configuration's night-mode bits directly, while other theme-related checks go through a shared dispatcher, MultiTaskFunction. Two copies of the "follow system / light / dark" logic can drift apart. The dark decision for the "appTheme" preference should come from that single shared place, with the same results as today.

Right now isDark reads the "appTheme" preference with ThemeSettings.FOLLOW_SYSTEM as the default. On FOLLOW_SYSTEM it masks uiMode with Configuration.UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. Otherwise it returns true only when the value equals ThemeSettings.DARK. MultiTaskFunction already selects behaviour by a kind byte. I plan to map the preference onto kinds 5 (follow the system's night mode), 6 (light) and 7 (dark), hand it the activity's Resources, and cast the result to Boolean. That leaves one place that decides darkness. The android.content.res.Configuration import then goes away here. I pass Resources rather than the Activity because the system case only needs the configuration.

The mapping has to keep the current fallbacks. Any unknown or stale preference value must still count as light, so anything that is neither FOLLOW_SYSTEM nor DARK maps to 6. I still need to check that kinds 5–7 in MultiTaskFunction return a Boolean and use the same night mask. A mismatch there would break the cast or change behaviour. I also update the Javadoc to record the kind numbers. Tests should pin down three things: system night on and off under FOLLOW_SYSTEM gives dark and light, DARK gives dark whatever the system is set to, and an unrecognised value gives light.